The obstacle's draw code still reads the body's position and angle through the opaque calls body.j() and body.d(). Frames are reloaded through animator.loadFrames. These calls are hard to read. The code should use the named accessors that sibling sprite classes are moving to, with the same on-screen behaviour.

Today draw reads the body position as body.j().x and body.j().y. It scales them by 100 and adds yOffset to y, then culls against l, r, b and t with cullRadius. It gets the rotation by converting body.d() to degrees. The frame-setting path stops the animator, calls loadFrames(f, delay, reverse), and restarts it if start is set. The names j, d and loadFrames say nothing about what they return or do. Sibling classes such as IconBubble, MagnetBonus and RotatingButton are being moved to body.getPosition(), body.getAngle() and animator.getCurrentFrame() in the same pass, so this class should match.

I'll swap in getPosition(), getAngle() and setFramesFrom and keep the arithmetic identical: the ×100 scale, the yOffset and the cull comparisons. Before that, I need to confirm that getPosition() and getAngle() return the same values as j() and d(). I also need to confirm that setFramesFrom takes the same (frames, delay, reverse) arguments and has the same semantics as loadFrames. Any remaining j()/d() callers in files not yet updated still need a look. A test should check that draw positions, culling and rotation, and frame reloading with and without start, behave exactly as they did before.